Across the codebase, `androidx.fragment.app.FragmentActivity` and `io.reactivex.Observable` are imported under the unclear alias `m_2`. This makes signatures such as `PaymentFlowCallbacks.showPaymentPrompt` hard to read. The same alias also stands for two unrelated types in different files. Signatures should name the real types.

`PaymentFlowCallbacks` imports `FragmentActivity` as `m_2`, and both `showPaymentPrompt` and `showPaymentSheet` take `activity: m_2`. A reader has to go back to the import block to learn what kind of activity is expected. The confusion gets worse across files: in `ActionSource`, `ErrorDataSource` and the Retrofit request interfaces, `m_2` means RxJava's `Observable`. I'll drop the alias and import `FragmentActivity` directly. Nothing in this file seems to clash with that simple name, so there's no reason to choose a different alias instead.

This is purely a source-level rename. The types, parameter names and method shapes stay the same, so implementers and callers should keep compiling. I'll apply the same cleanup to the sibling files that use `m_2`. That leaves out the stale "is an m_2" comment in `FullscreenDialogManager`, which probably should read `FragmentActivity` as well. Afterwards a project-wide search for `m_2` should turn up only that comment. The existing compile and tests are enough to confirm behaviour is unchanged.